The relay that carries the "clear the database" signal is called `EventDispatcherF`. That name says nothing about what it does. Anyone reading the database-key-failure paths in AppDatabase, the subscription in App, the ClearDatabaseDispatcher helper or the test driver reset has to trace the code to learn that this one carries the clear-database event. I want the relay to have a name that states its purpose, and every place that uses it should follow. Behaviour must stay exactly as it is: same lazy creation, same event and same subscriber reaction.

In AppDatabase, two branches handle a database-key problem: one on open and one on update. In the logged-in case, each branch lazily creates `EventDispatcherF.instance` with double-checked locking on the class. It then dispatches `new ClearDatabaseEvent(true)`. App subscribes to the relay's `subject` and clears stored data when the event arrives. ClearDatabaseDispatcher wraps the same lazy creation. AppDriver nulls `instance` between tests. The only problem is the opaque name. Sibling relays such as `LogoutEventRelay` already use the "...EventRelay" pattern, so `ClearDatabaseEventRelay` matches that convention.

I'll rename the class in its own file. Its structure stays the same: the `subject` PublishSubject, the `@JvmField` `instance`, the `instanceAlt` field and the constructor. Then I'll update every reference: the import and both dispatch sites in AppDatabase, the import and subscription in App, ClearDatabaseDispatcher's return type, body and KDoc, and the reset line in AppDriver. I could have pointed AppDatabase at `ClearDatabaseDispatcher.getInstance()` and dropped its duplicated double-checked blocks. That would change more than a rename should, though, so I'll keep the inline blocks as they are. `@JvmField` has to stay, because the Java code in AppDatabase reads and writes `instance` directly as a static field. Losing it would break compilation there.

A project-wide search for `EventDispatcherF` should come up empty afterwards, including strings, docs and any reflection or proguard rules. That still needs a look. No test needs new assertions, since behaviour is unchanged. The existing AppDriver reset must still null the renamed field so each test's App alone handles the event. A clear-database test, if one exists, should still show App clearing data after AppDatabase dispatches on a key failure while the user is logged in.